Clean up redundant casts in the adapters and views. Several places cast values that already have the right type: list elements to JSONObject, cached views to View, and the result of AQuery's id() back to AQuery. These casts add noise, trigger compiler and IDE warnings, and hide the real types. The wanted outcome is the same behaviour without the pointless casts.

In GalleryAdapter.instantiateItem, the item is read with values.get(position) and cast to JSONObject. A cached view is read with views.get(position) and cast to View. The image is loaded through ((AQuery) aq.id(imageView)).image(...). Since views.set(position, rootView) stores a View, the collections are probably typed generically, so the element casts do nothing. AQuery's id() probably already returns an AQuery, so that cast is redundant as well. I am only removing casts, so the logic stays the same: the cached view is still re-added without reloading, and the topic URL still goes to the callback with fallback(-1).

Rather than suppressing the warnings, I will drop each cast wherever the static type already matches. Other adapters and fragments use the same patterns: id() wrapped in an AQuery cast, findViewById cast to View, getJSONObject cast to JSONObject, and getApp() cast to the application type. They get the same cleanup. I still need to check that values and views really are declared with generic types, or the code will not compile. No new test is needed; a successful build and unchanged gallery behaviour are enough.